When density, thickness or corner radius are dragged on the edge settings sliders, the running overlay glow should follow in the same way it does for other settings changes, such as color mode, emoji or preference edits from the main screen. Today the sliders go through a separate notification path. The lighting should respond through the one shared refresh, so every setting updates the glow consistently.

Today the seek listener updates the local preview through `edgeGlowView.setEffectDensity`, `setStrokeWidth` and `setCornerRadius`. It then calls `Dispatcher.notifySettingsChanged(settings)`. For thickness and radius it also calls `settings.updateEdgeDimensions(thickness, radius)` and then refreshes the main activity through the weak `MainActivity.activeInstance` reference, if that instance is still alive. The other settings entry points, the preference listener, the color mode choices and the emoji picker, tell the shared overlay through `EdgeGlowOverlay.refreshSettings(activity)`. Having two notification paths risks the sliders and the rest of the screen drifting apart. So I route all three slider branches through `EdgeGlowOverlay.refreshSettings(settings)` instead of adding a bridge inside `Dispatcher`.

The dimension call becomes `settings.applyContentPadding(thickness, radius)`, a name that says what it does to the settings layout. I need to confirm that the method exists on the settings activity with the same parameters, and check whether anything else still calls `Dispatcher.notifySettingsChanged`. The order stays the same: the preview, then the overlay refresh, then padding, then the main activity. The null check on the reference still covers a main activity that is gone. A test should drag each slider and check that the overlay gets the new value once, and that nothing fails when no main activity is alive.